In FontDownloader, the error response for a failed font download is built in two places: once when the download stream errors, and once when the FileBox result comes back as Failed. The code is the same both times. Both should keep the same error code 111 and the same message format, defined in one place, so they cannot drift apart. Observable behaviour should not change.

Right now a font download can fail in two ways. One is the subscribe error callback in the download observable. The other is the FileBox Failed branch in handleResult. Each builds its own FontDownloadResponse.Error, wrapping a FontDownloadError with code 111 and the message "FontId : ${fontItem.fontId}Error Message : ${...message}". Each then calls onNext and onComplete on the emitter. Only the Failed branch has the comment explaining that the code is always 111. Its `also` lambda names the error object `successResponse`, which is misleading. Having two copies invites changing one and forgetting the other.

I'll add one private helper that takes the font item, the ObservableEmitter and a Throwable. It builds the Error response, emits it, and completes. Both call sites will use it: the subscribe callback passes the Throwable directly, and the Failed branch passes fileBoxResponse.error. I'm moving the comment into the helper and renaming the lambda parameter to `errorResponse`. I'm not folding the success path in too, because it builds a different response type. The message keeps its exact text, including the missing space before "Error Message", because other code may match on it. That needs checking before anyone tidies it up. A test should check that both failure paths emit one Error carrying code 111 and the identical message, then complete.